The forgot-password screen can crash when the keyboard's editor action arrives with no key event. After rotation or other recreation, error highlighting is also restored wrongly. Errors should reappear only when the form was invalid before, and a clean form should stay quiet.

In the editor action listener, the IME_NULL branch calls event.getAction() directly. Some keyboards send IME_NULL with a null event, so this throws. I'll check for null before reading the action. The IME_ACTION_DONE path stays as it is, and so does the one-send-per-press rule for real Enter key events. A test should send IME_NULL with a null event and expect no crash and no send.

On restore, validateForm runs whenever the saved EXTRA_FORM_VALIDATION boolean is true. That looks inverted. The intent is to rebuild error dialogs, which only matters when the form was invalid. The saved value probably comes from mFormValid in onSaveInstanceState, which still needs a look. But validateForm never updates mFormValid, so the saved flag is stale. I'll have validateForm store its result in mFormValid. Restore will then revalidate only when the flag is false. A missing key defaults to true, so a fresh state does not pop up errors. Tests should cover recreation after a failed validation, where errors show again, and after a passing or untouched form, where nothing shows.